In the file download code of YunPanWebViewActivity, the variable holding the download folder is called tempFile. It is a directory, not a temporary file, so the name misleads anyone reading the containment check that sits beside it. Behaviour should stay exactly as it is.

In the download block, tempFile is built from the external storage directory plus "/download/" and created with mkdirs() when it is missing. The code then builds target from the folder's absolute path and the bare name of filename. It compares the folder's canonical file with the canonical parent of target, and throws FileNotFoundException when they differ. The comment above already speaks of "the download folder". So tempFile misleads: it suggests a scratch file, and the comparison reads as if it checked against some unrelated temporary file.

I am renaming it to downloadDir at every use: the declaration, the exists and mkdirs calls, the path used to build target, and the canonical comparison. I am not touching the logic, the throw, or the later assignment of file to target. Nothing outside this method seems to refer to the local, so no other change is needed. Existing tests of the download path should pass unchanged. A name with a directory part should still land in the download folder, and ".." should still end in the failure toast.